The mutation classes, SetUnblockUserMutation among them, import from packages named S6 and W6 and call members such as l_2.c, r_2.a_2, builder.c and builder.b. These names are unclear and probably do not resolve against the Apollo Kotlin runtime the project builds with. The classes should compile against Apollo's public API and be readable to anyone maintaining the GraphQL layer.

Today SetUnblockUserMutation imports A_2, M_2, Q_2, b_2, l_2 and r_2 from S6, and g_2 from W6. Its adapter() wraps the response adapter with l_2.c(..., false). Its rootField() builds the field with r_2.a_2("data", Mutation.type), then builder.c(...) and builder.b(). Judging by how they are used, these are CustomScalarAdapters, Mutation, Mutation.Data, Adapter, CompiledField and JsonWriter from com.apollographql.apollo3.api, plus the object-adapter helper. The lowest-risk fix is to import those real types under the same short aliases. That way the class declaration, the overrides and the serializeVariables body keep compiling without edits, and only the calls that used unclear member names need rewriting. I drop the l_2 import and import the obj extension instead, so adapter() becomes ResponseAdapter.Data.obj(false) with the same false argument. In rootField() I switch to CompiledField.Builder, selections() and build(). Renaming every alias across each body would be a larger and noisier change for no behavioural gain.

The same pattern recurs in the sibling mutation classes: TeamMemberChangeRole, DeleteAlbum, DeleteCalendarAccess, CreateComment, UpdateVideoClip and TeamViewSettingsClose. Each gets the same treatment, including the expression-bodied apply form in TeamMemberChangeRole. Any other generated classes still pointing at S6 or W6 need a look too. A test should check that rootField() returns a field named "data" of Mutation.type carrying the __root selections, and that adapter() parses a sample response into Data.